In the feed, video-only posts sometimes show leftover data from a different post when the list scrolls and rows are reused. A post with no shares can display another post's share count. A post with no thumbnail can display another post's image. Post text can stay hidden even when the post has content. Each video-only row should show only its own post's data: an empty share count when there are no shares, no image when there is no thumbnail, and visible text whenever content exists.

The binding code for PostVideoOnly sets the share count text only in the positive case. If getAllcountmodel() is non-null and the first entry's getPost_share_count() is above 0, tv_share_count gets "N Share" or "N Shares". Otherwise it is never touched. The thumbnail works the same way: single_post_img_iv is loaded through mImageLoadingHelper only when getThumbnail() is non-null. Because the holder is recycled, a row showing a post with no shares or no thumbnail keeps what the previous occupant set. The content TextView has a similar problem. Probably some other path hides tv_post_content, and nothing makes it visible again when getPost_content() is non-null.

The fix is to make every branch write something. For the share count I'm adding an else that sets the text to an empty string. That keeps the row layout the same and doesn't need a visibility toggle. For the image I'm adding an else that clears the drawable. For content I'm setting the view VISIBLE at the top of the non-null branch. The comment about the count list also needs updating, because a zero count or a missing list now clears the text instead of leaving it as it was. The condition still reads get(0), so an empty non-null list would still throw, and that stays as the comment describes.

A test should bind a holder to a post with 3 shares and a thumbnail, then rebind it to a post with no count list and no thumbnail. It should assert that the share text is empty and the image drawable is null. It should also bind a post with content after the view has been hidden and check that the view is visible.